Setting a depth limit on the localizing description provider has no effect. When it looks up a description, it still walks from a definition outward through every enclosing class until it meets an excluded kind, so a text defined on a distant outer class can be picked for a deeply nested one. The walk should go no more than the configured number of classes out from the starting definition, so that nested classes get only descriptions that are relevant to them.

Today `setDepthLimit` only passes the limit to `KindFilter`, and the provider's `shouldVisit` asks `excludedKinds.excludes(ref.getKind())`. That answer depends on the kind alone, so the stored limit is never consulted. Each of the four lookup loops, with and without `where` and with and without qualification, starts at `definition` and moves outward, probably through `getOuter()`. It keeps going while `shouldVisit` holds, so only a null ref or an excluded kind ends it.

The filter already owns the limit, so I keep the decision there. `shouldVisit` takes the starting definition as well, and the filter's two-argument `excludes(start, ref)` counts the steps outward from start to ref, then combines that count with the kind check. I could count iterations inside each loop instead, but that repeats the same logic four times, and the filter's own comment already describes it as serving this walk. Recounting from start on every step is quadratic, which is fine for shallow nesting. The count assumes ref sits on start's outer chain. It does as long as the loops only step outward, but that is worth confirming. The start itself has depth 0 and the check is `depth > depthLimit`, so a limit of 0 still visits the definition itself. A kind-excluded class still ends the walk, as it does now.

Alongside this, model objects should answer their definition through `DefinitionRef.of`, so lookups have a start to walk from. A test should pin down that with a limit of 1 the provider uses a description on the direct outer class but not one placed two classes out. It should also check that an excluded kind still stops the walk early.